Deep links currently resolve home-screen destinations using the current edition and region, but routing now depends on whether the topic-page and tag-page features are turned on. The activity component should supply the resolver with those feature switches, so links open the native topic and tag screens when enabled.

Right now `ActivityComponentImpl` builds `DeepLinkResolver` from parent-component providers. It casts two of them to `EditionProvider` and `RegionProvider`, and the resolver passes `currentEdition()` and `currentRegion()` into `toHomeScreen`. The resolver's constructor is changing to take `TopicPagesFlag` and `TagPagesFlag`, and to pass `isEnabled()` and `isTagPagesEnabled()` instead. So this wiring has to cast to the new types or it won't line up. `CookingPreferences` also needs importing from `com.peltador.cooking.models`, since that's the class both flags and the resolver now use.

I'm keeping the parent slots `editionProviderProvider` and `regionProviderProvider` rather than renaming them through the parent component, which keeps this change narrow. I still need to check that those providers actually hand out the flag objects, or the casts will fail at runtime. A test should build the resolver with each flag on and off and confirm a non-Sparkpost link and a newsletter Sparkpost link pass the matching booleans to `toHomeScreen`.